The guide screen's fragment uses bare integers wherever it sets view visibility (0, 4, 8) and where it applies the clickable span flag (18). Anyone reading or reviewing the code has to remember what each number means, and a wrong digit would slip past review without notice. Please replace these magic numbers with the named Android framework constants they stand for. The screen must behave exactly as before: the same views shown, hidden or collapsed at the same moments, and the same span behaviour on the clickable guide text.

The fragment passes literal ints to setVisibility throughout its guide-building and page-change code. These include the title TextView when get_titles returns -1 (4), the next button container, the quick guide dialog and view pager, the skip and "got it" buttons, the dot indicator, and the bar bird icon. In the clickable-span block it also calls setSpan with a flags argument of 18. Nothing is broken at runtime. The problem is readability and the risk of a mistyped value.

The Android values are fixed. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so each visibility call maps one to one onto a named constant. For the span, 18 is 0x12, which is Spanned.SPAN_INCLUSIVE_INCLUSIVE. Using that constant keeps the span's growth behaviour identical. I need to import android.text.Spanned. View is already used unqualified all over the file, for example View.OnClickListener and the View widget parameter, so no import is needed for it.

I considered other ways to do this. One option is a small helper like show/hide on the fragment. Another is local constants for these values. Both would add indirection for no benefit, because the framework constants already say what is meant and any Android reader knows them. Changing the span flag to SPAN_EXCLUSIVE_EXCLUSIVE, which is the more usual choice, would change behaviour if the text were edited. It stays inclusive-inclusive to keep this a pure rename.

I have to be careful with the title's INVISIBLE case. That call uses 4, not 8, so the title keeps its layout space when hidden. Turning it into GONE by reflex would shift the info text upward. Likewise the single-page branch hides skip and the dots with GONE and shows "got it" with VISIBLE. The onPageSelected branches swap tvGotIt and tvSkip between VISIBLE and GONE depending on whether currentPage equals views.size(). Each of these must keep its exact value. I will map each literal individually and avoid any search-and-replace that treats all hidden states the same.

I should scan the rest of the file for other stray visibility literals, or for flag literals elsewhere, so the cleanup is complete. Nothing else in the project needs to change, because every call site is inside this fragment and no signatures change.

No automated test is really needed for a behaviour-neutral rename beyond a build. If I want a check, a UI or Robolectric test could pin down the expected states. It should check that a single-page guide shows tvGotIt and collapses tvSkip and dot, that reaching the last page swaps skip for "got it", and that a page with title id -1 leaves tvtitle INVISIBLE rather than GONE. It should also check that the span on info covers the full info2 length with SPAN_INCLUSIVE_INCLUSIVE flags.